The meeting header no longer builds against the current meeting core and theme packages: it still uses the old design-token import and the old names for the audio callback, the camera device, the meeting type and the participant count. The header should compile against the API the rest of the UI kit now uses and keep its behaviour: camera-switch visibility, camera switching and paginator visibility.

The header's logic is sound, but it refers to names the core no longer offers in that form. It imports DesignTokens from vi, while the other views, such as the participant count view, take it from theme. Its DyteMeetingListener overrides onAudioStateChanged to re-check camera-switch visibility. The camera switch assigns meeting.localUser.videoDevice. The paginator check reads localUser.meetingType and participants.participantCount as properties. The participant count view, the stage helpers and the plugin helpers already call getParticipantCount(), getPlugins() and getChatRepository(), so the core probably exposes getter and setter functions rather than Kotlin properties. I'll match that: setVideoDevice(next), getMeetingType() and getParticipantCount(). The listener hook becomes setAudioEnabled, whose name is unclear for a callback, but it is what the listener interface needs to be overridden. The override still calls super and updateSwitchCameraVisibility.

The semantics have to stay exactly the same. With the safe calls kept, an unbound meeting still gives null on both sides, so the paginator shows. Otherwise it shows only outside HIVE meetings and when the count is not exactly 1. The camera switch still picks the first device whose type differs from the selected one. The Robolectric activity test is the place to check this: the header and its participant count should follow a second client joining, and the paginator should move the grid on a page-size-1 webinar.